TargetAchievement stores a row's achieved percentage and threshold in fields called latitude and longitude. That makes the promotion-flag check in CustomerSelectionActivity hard to read and easy to misuse. The fields should be named for what they hold, with no change in behavior.

In CustomerSelectionActivity, each cursor row fills a TargetAchievement. The code puts the PercentageAchieved column into latitude and Threshold1 into longitude. Then it sets calculatePromotionFlag when latitude is less than longitude and Target is nonzero. The logic matches the comment, but the names suggest coordinates, so anyone reading or reusing the class will probably be misled. I'm renaming the two public double fields to percentageAchieved and threshold. I'm renaming them in the class itself, not adding a comment or a wrapper, because both are plain public fields, so a direct rename is the smallest clear fix.

PercentageAchieved is still read with getInt into a double field, and I keep that as it is so the comparison is unchanged. TargetAchievement is Serializable and travels inside CustomerRecord. Renaming the fields changes the serialized form, so any stored serialized records still need a look. I also need to find every other reader of latitude and longitude on this class. A test should confirm the flag results from the comment: rows (80, 90, 500) and (95, 90, 500) give 0, and (80, 90, 0) alone gives 1.